Several integration tests that need to get past a stage repeat the same steps. Each one places the player, rolls, waits for the finish marker's line, and closes it. In this test that repeated copy also never checks that the marker reached is really the finish. Finishing a stage should be one shared step, and it should always make that check.

Right now continueAfterRestartAndNewGameAsks finishes stage 1 by hand. It places the player at 5, 5, 1, rolls 1, waits up to 10000 ms for dialog 10 with a selectedSprite set, and then closes the dialog. EndIT and FinishIT do the same thing. Only FinishIT also asserts that the selected sprite's kind is 5. So the copies have already drifted apart, and this test would pass if it landed on some other marker that opened dialog 10. I'm moving the sequence into a finish() helper on Game, next to close(), and I'm including the kind-5 assertion there so every caller gets it. I prefer this to keeping the copies and adding the assertion to each one.

After the helper there is no other change to this test. The waitFor on stage 2 and the call to leave() stay as they are. What the test should pin down is that finishing a stage really goes through the finish marker before the game moves on to the next stage.